The game tests each carry their own copies of the same small routines. Each defines its own right click as a mouse press and release, finds fired GrabPack hands through a hand-written search box whose size differs from test to test, and presses a key by hand followed by a one-tick wait. In the renderer tests the search box only reaches nine blocks around the origin. The copies drift apart and make the tests noisy to read. These routines should live in one shared place so every test acts and searches the same way, and behaviour should stay unchanged.

RenderersTest has its own private rightClick that presses and releases mouse button 1. It locates the fired hand with level.m_45976_ over a fixed AABB from -9,0,-9 to 9,9,9. For the UV light toggle it presses and releases GLFW_KEY_V by hand, then calls tick(1). FireRightHandTest, ReelInTest and GrappleSwingMagnetTest each have their own version of the same helpers. Their search boxes are a different size (±64 around the origin), and they spell the mouse button differently. The cause is that GameTestBase has no shared input or entity-lookup helpers.

I'm moving these helpers into GameTestBase. The new rightClick there presses and releases with no tick, the same as today, so any test that clicks and then ticks keeps its timing. press(key) does the press, the release and a single tick, which matches the V sequence exactly. hands() searches around the player's bounding box grown by 64, not around the world origin. That differs greatly from the old ±9 box in RenderersTest, but the player stands near the origin and the hand has only just been fired. It is worth checking that no other hand is around at that moment. I am not keeping a per-test box, because a fixed origin box breaks as soon as a test moves the player.

After the move, RenderersTest no longer needs the AABB import. GLFW stays imported for the key constant. The tests themselves are the check here: the hand test must still find the red hand and its rope texture, and the UV wash must still draw after the V press.